The wheel picker's custom attributes can't be read. The StyleableRes entries for TextWheelPickerViewV2 currently point at style resources rather than a styleable attribute array, so the show-divider option set in layouts is ignored or crashes the view. It should be read correctly from XML.

Right now StyleableRes exposes TextWheelPickerViewV2 as a plain int taken from R.style.TextWheelPickerViewV2, and TextWheelPickerViewV2_showDivider from R.style as well. Those are style IDs, not an attribute array and index, so passing them to obtainStyledAttributes probably fails to compile or reads nothing useful. Every other entry in this class draws from R.styleable, with arrays like TooltipView and crossedTextAttrs typed as int[], and I want the picker to match that pattern.

I am changing TextWheelPickerViewV2 to an int[] backed by R.styleable.TextWheelPickerViewV2, and pointing the index at R.styleable.TextWheelPickerViewV2_wheelShowDivider. That means the attrs XML needs a declare-styleable with a prefixed wheelShowDivider attribute, probably to avoid a clash with an existing showDivider attr elsewhere. Layouts that set the old attribute name need to be checked, and the view's constructor needs to use the array form. A test should inflate the picker with the divider attribute set both ways and check that the flag is applied.